Building UpgradeRecord fails: its Parcelable.Creator reads the nested ApkInfo and Content objects through their CREATOR, which Kotlin code cannot see. I need UpgradeRecord to compile and to keep restoring both objects from a Parcel in the same order as before.

Right now UpgradeRecord.CREATOR.createFromParcel builds the record by calling ApkInfo.CREATOR.createFromParcel(source) and then Content.CREATOR.createFromParcel(source). If those classes get their CREATOR from Parcelize, that field exists only in the compiled output, so the Kotlin compiler rejects the reference. One option is to hand-write Parcelable code in ApkInfo and Content. Another is to annotate UpgradeRecord itself with @Parcelize, which the code pattern suggests, but that could change the parcel layout and touches other files. I'd rather leave the layout alone and look the field up at runtime instead. A small private generic helper in the companion can call Class.getField("CREATOR").get(null) and cast the result to Parcelable.Creator<T>, with an unchecked-cast suppression and a comment explaining why it is there.

ApkInfo has to be read first and Content second, as it is now, so this must still match writeToParcel. If a class has no public static CREATOR, getField throws at runtime rather than failing at compile time. A test should write an UpgradeRecord to a Parcel, reset the position, read it back through CREATOR, and check that it equals the original.